The date helpers are unreliable in several ways. Relative labels such as "今天" and "昨天" and the remaining-days count change over at UTC midnight instead of the user's local midnight. So near the start or end of a day, depending on the time zone, something from just after midnight can be labelled yesterday, or the day count can be off by one. getStringDateShort fails outright when given a date string instead of returning the short date. The full timestamp pattern also treats its fractional part as seconds rather than milliseconds. All of these should follow local calendar days and the documented formats.

Right now three methods in this utility turn a moment into a day number by dividing epoch milliseconds by 24 * 60 * 60 * 1000. They are getDataStringFormTimestamp, the method that parses with ymdhmsDateFormat and shows minutes or hours for same-day items, and the method that counts days to an end date. Epoch milliseconds are UTC, so each day number starts at UTC midnight. The comment in getDataStringFormTimestamp says as much. For a user ahead of UTC, the hours just after local midnight still fall on the previous UTC day, so a message sent at 00:30 local time is compared against a "today" that has not turned over yet. Users behind UTC get the mirror problem late in the evening.

My fix is to shift each instant by the default time zone's offset for that instant before dividing. I'll use TimeZone.getDefault().getOffset(millis), applied to both the item's time and System.currentTimeMillis(). getOffset takes the instant, so daylight saving is handled separately for each side, and that matters when the two moments straddle a transition. I could rewrite the comparisons with Calendar and compare year and day-of-year, but that would change the shape of every branch. It would also break the d1 - d2 == -1 style checks and the "+1 counts the end day" arithmetic that the existing comments describe. Keeping integer day numbers and only moving where they start keeps all of that logic as it is. The old UTC comment has to be rewritten to say that days roll over at local midnight.

getStringDateShort passes a String straight into simpleDateFormat.format. DateFormat.format(Object) only accepts Dates and Numbers, so this throws IllegalArgumentException at runtime rather than shortening anything. The fix is to parse with the same yyyy-MM-dd format and format the result. DateFormat.parse(String) stops after the date part and ignores any trailing time, so "2017-08-01 10:20:30" should come back as "2017-08-01". If parsing fails, I'll print the stack trace and return the input unchanged. That matches how shortFormateDate already falls back, rather than throwing from a display helper.

The sdf pattern is "yyyy-MM-dd HH:mm:ss.s". The lowercase s at the end is a second seconds field, not a fraction, so the trailing digits are read or written as seconds. It should be an uppercase S for milliseconds. The javadoc comments on formateDate, shortFormateDate and shortTimeFormatDate repeat the wrong pattern, so I'll correct them too. Otherwise the documentation would contradict the format.

Edge cases: getOffset can be negative, and for instants before the epoch plus offset the division would truncate toward zero. For current dates the sums are positive, so that does not come up. The end-date method parses a bare date at local midnight. With the offset added, that lands exactly on a day boundary, so an end date of today still gives 1 and yesterday gives 0, which is what its comment promises. The shared static formats are still not thread-safe, and that stays as it is.

A test should check that getStringDateShort("2017-08-01 10:20:30") returns "2017-08-01". It should also build today's local midnight with Calendar and zeroed time fields, then check that getDataStringFormTimestamp gives "今天 00:00" for it and "昨天 23:59" for one minute earlier. Under the old UTC arithmetic, those two labels fail in most non-UTC zones, so the test pins down the local-day behaviour.